The search results list has several row-level bugs. A product's size label can disappear on a row and stay hidden after the row is reused for a product that has a size. The "add to wishlist" analytics event fires when a user removes a favourite instead of when they add one, so wishlist reporting is inverted. Adding to cart can send a deal id left over from an earlier product. The add-on products flag passed to the adapter is also ignored. Rows, analytics and cart requests should all reflect the product actually shown.

I am working through the adapter's constructor, the row binding and the two click handlers, because each has a small state problem. The constructor copies pageNo, keyWord, isViewAll, addOnTitle and sectionName onto fields, but the isAddonProducts value it receives is never stored. The field therefore probably keeps its default wherever the adapter reads it. The fix is one assignment next to the others. I still need to check where the field is read to confirm that the add-on screens start behaving as intended.

In the binding, txt_quantity gets the size text when product.getSize() is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a recycled holder shows a product without a size, every later product bound to it loses its size label. The comment lower down admits this: it says the label is "never shown again". The other views in that block are reset explicitly, so I will follow the same pattern and set txt_quantity to VISIBLE in the non-empty branch, then update that comment. Resetting it once at the top of the method would also work. Keeping the visibility next to the text, though, matches how the branch is already written and keeps both states in one place.

The favourite click handler decides based on clickedProduct.getIsFavorite(). The comment explains that the flag reflects the state before the click, so the true branch removes the favourite and the else branch adds it. The ADD_TO_WISHLIST bundle, with its quantity of 1, USD currency, value from product.getPrice() and items array, is built in the true branch. That means it fires on removal. I will move that block unchanged into the else branch, beside the AddToFavorite tracking. The removal path then logs only its own RemoveFavorite tracking and no Firebase wishlist event. I am not adding a remove event, because nothing here defines one and I don't want to invent analytics semantics.

For the cart, cartDetailRequest is a field reused across clicks. The handler overwrites the pid, cart id and quantity, but a dealId set for an earlier deal product is not cleared when the next product has none. So a plain product can go to the server carrying someone else's deal. I could add an explicit setDealId(null) in the no-deal path. That only fixes the field I know about, though, and any other optional property would keep leaking. Building a new CartDetailRequest at the start of each click removes the whole class of stale values. I will update the comment to say so. I should check that nothing else reads this field expecting the previous request, since it is probably only used within this handler.

The edge cases are mostly about recycling and ordering. A row should show its size after showing a sizeless product, and hide it again the other way round. A favourite toggle should log exactly one wishlist event per add and none per remove. A cart add for a non-deal product should carry no dealId even right after a deal product was added.

Tests should pin these down. One binds a sizeless product and then a sized one to the same holder and asserts txt_quantity is visible with the size text. One verifies that ADD_TO_WISHLIST is logged only when the product was not already a favourite. One adds a deal product and then a plain one and asserts the second request has no dealId. One checks that isAddonProducts is retained after construction.